Many tests check that leaving a screen before its reply arrives does not crash. Each one spells out the same sequence by hand: press back and flush the fragment change, open another drawer item, come back, sometimes end the session, then wait until the old screen is detached. The copies have drifted. Some wait for a particular fragment class and some do not wait for the other screen to show at all. I want this "reload then leave" check, and the bare back press, to live in one shared place, so every screen is tested the same way and a later fix lands everywhere.

In HomeTest today, each "leaving is no crash" check is written out in full. A back press is always onBackPressed followed by getSupportFragmentManager().executePendingTransactions(). The longer form first grabs the fragment in R.id.container_body. It then calls navigateToItem with the My Attendance item and waits with shown() for AttendanceFragment. In the profile case it also sets TEA_TOKEN to "expired-session". Then it presses back twice, flushing after each press, and waits until the captured fragment is no longer added. MessagingTest, AttendanceTest and MediaTest carry the same block with small differences: some use open(), some screen(), and some wait on a specific class such as OverviewFragment. The intent is the same in every copy, but it is repeated and has drifted.

I plan to put two helpers on the shared StandIn class. back(FragmentActivity) presses back and executes pending transactions at once, so no reply can be handled in between. reloadAndLeave(main, otherItem, sessionEnded) does the whole round trip. I considered a helper per test class, since each class already has its own shown/open/screen helpers. That would keep four copies, though, and tie the wait to each class's idea of which fragment type appears. The generic wait is better: wait until container_body holds a fragment other than the captured one, and that fragment has a view. It works for any target item, whether My Attendance or Overview. It also confirms the other screen really rendered before the first back press, which an instanceof check does not.

There are some edge cases. The session must be ended after the other screen is up and before going back. Otherwise the other screen's own load would get the expired token instead of the reload that is the point of the test, so the flag is applied exactly at that point. The two back presses must each flush synchronously. That keeps the fragment detached before the in-flight reply is delivered, which is the race under test. The profile and notification checks become single calls with true and false respectively. The dashboard and read-mark paths keep their own flow but use back().

HomeTest no longer needs shown() or the Fragment capture for these spots. Those references probably still need a look once the blocks are collapsed. The tests should still show that the detached screen gets its late reply, including an expired-session reply, without crashing, and that waitUntil("left") passes. In the attendance case, it is also worth asserting that no loading dialog is left showing afterwards.